When the selected-friends view in MMSelectedFriendsView is set up a second time, it inflates and adds a second copy of its layout. It also stacks another margin decoration on the horizontal recycler, so the gaps between chips keep growing. The search field also keeps its search-key text listener after teardown. Re-running setup should leave exactly one layout, one set of item margins, and no stale listeners. Otherwise the view looks wrong and may react to old callbacks.

Today setupViews() inflates mm_seleted_friend_view into a local view and calls addView every time it runs, then rebinds ButterKnife. On a repeat call the RelativeLayout ends up holding two stacked copies of the content. Each call also calls addItemDecoration with a new MarginDecoration on recyclerSelectedFriends. Decorations pile up, so items drift further apart with every re-setup. The teardown path clears the key listener and, of the text listeners, removes only textWatcher from edtSearch. searchKeyWatcher, which is probably attached as a text listener during setup, stays on the field and can fire after unbinding.

My fix keeps the inflated layout in a contentView field. I use it being null as a first-setup flag: inflate and add only on the first pass, and add the item decoration only then. Everything else still re-runs each time: the ButterKnife bind, layout manager, adapter, listener and key listener, since those are simple setters. I prefer this to removeAllViews plus re-inflate because it keeps the existing child and avoids churn. It is also simpler than scanning getItemDecorationCount and removing old decorations. In teardown I also remove searchKeyWatcher. That call should be harmless when the watcher is null or was never added, but I still need to check that. A test should call setupViews twice and assert a single child and a single item decoration. After teardown, typing into edtSearch should no longer trigger searchKeyWatcher.